SoftUpdateDialog no longer builds because its base window class has moved to another package and its lifecycle methods have new names. The update prompt needs to work against the current base class again. Normal prompts should still appear at once and just close when the user exits or updates. Forced prompts should still wait for the base class's window queue to show them and still end through the base class's completion step. This matters because forced updates depend on that path to make the user leave.

Today SoftUpdateDialog extends the BaseFragmentWindow from the cloud3 ui package. It overrides showDialog, dismissDialog, onStart and onStop. The normal entry point stores the activity reference, description and version, then calls showDialog directly. showForced sets the same fields plus forceExit and calls onStart, so the base class decides when the dialog appears. ExitClickListener and UpdateClickListener read owner.forceExit: forced prompts go to onStop, the rest to dismissDialog. The base class now lives in the window package and names these four methods show, dismiss, requestShow and complete. The @Override annotations and the super.onStart and super.onStop calls no longer match anything.

I will rename each override to its new counterpart and leave the bodies alone. show still bails out when the Activity is gone, leaving dialog null. dismiss still checks dialog for null first. I could keep the old names as thin wrappers, but they would no longer override anything, so the base class's queue would never reach them. That would split the API into two vocabularies. A plain rename keeps a single set of entry points. The forceExit comment and the requestShow comment need rewording to match.

Both click listeners have to call complete and dismiss. I still need to check that the base class's requestShow eventually calls show, as onStart presumably led to showDialog. A test should pin down four things: a normal show displays and dismiss closes it; a forced prompt appears only through requestShow; both buttons on a forced prompt reach complete; and a cleared Activity reference causes no crash on show or dismiss.